Several Robolectric tests that open screens with an audio player each have to build the app's MusicService and register it for binding by hand before they launch. This repeated system plumbing clutters the tests, and any new test that forgets it gets a screen whose player never connects. The binding should be in place for every test automatically, so tests only describe the user's steps.

Today, before it builds a screen whose player binds to the music service, each affected test repeats the same steps. It creates a MusicService with Robolectric.buildService and calls onBind with an intent for MediaBrowserServiceCompat.SERVICE_INTERFACE. It then hands the binder to the shadow application's setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicService. One comment calls this "the system's part". The same block appears before VariationsActivity in this lesson test, the tab test and CoreCourseRig. It also appears before QuestionsAnalysisActivity, PracticeActivity and PTActivity. Without it, the bind probably never connects, and the screen's player waits forever.

A helper on CoreCourseRig is the obvious option, but it would not reach this class or CoreCourseTabTest, since neither extends the rig. So the registration should happen once in a place every Robolectric test shares, probably the test application or an equivalent setup; I still need to check exactly where. It must run fresh in each test, because each test gets a new application and shadow. Its ComponentName must match what the player binds to. Once the block goes, this file no longer needs ComponentName, Intent, MediaBrowserServiceCompat or MusicService imports. PracticeQuizTest also drops RuntimeEnvironment, while QuestionsAnalysisTest keeps Intent. The existing checks, such as reaching "Part label: 2" and the practice and analysis texts, should still pass without any per-test wiring.